MyApplication depends on two classes in the package g.k.a.a.c1 with single-letter names. q looks up the device's advertising identifier (OAID) through a callback whose methods are just a and b. v is the Realm migration. Readers cannot tell what these types do, or which callback means success and which means failure, without opening them. I want both to live in the app's own util package under descriptive names. Startup behaviour must stay the same: OAID success and failure handling, BFYConfig initialisation, and Realm setup at schema version 1.

At present, MyApplication checks the stored OAID. When it is empty, it calls BFYConfig.init without an OAID, builds a q with an anonymous q.a, and calls oaidHelper.b(this). Callback a stores the identifier under "oaid_", calls setOaid, and posts to the main looper. Callback b records "error" so later starts take the else branch. The Realm configuration passes new v() as its migration at schema version 1. All of that logic is sound. The only problem is that none of the names tell a reader which callback is success, which is failure, or what b(this) does.

I'm moving both classes into heart.rate.monitor.app.util. The migration becomes HeartRateMigration, and its body stays the empty no-op for the first schema. The lookup becomes OaidHelper with a Callback interface whose methods are onSuccess and onFailure, and its entry point becomes getDeviceIds. I could keep the old classes and only add comments, but every call site would still read as a() and b(). Renaming is the smaller lasting fix.

OaidHelper has no identifier provider on this device. It reports failure on a background thread named "oaid-lookup". That matches why the callback bodies already hop to the main looper, so I keep those posts. Other users of the g.k.a.a.c1 classes probably exist elsewhere in the project; I still need to check and update them before deleting the old package, or the build breaks. A test should check three things. First, that getDeviceIds ends up calling onFailure off the main thread with a non-empty message. Second, that after failure the stored OAID is "error", so the next start skips the lookup. Third, that the Realm default configuration still opens at schema version 1 with HeartRateMigration attached.